The replica-status callback in the replication code refers to the protobuf message types through nested names such as RPC.RPCHeader.ErrorResponse and STORAGESERVICEREPLICATION.ReplicaState. The replication package is being moved over to reference these types by their flat, dollar-separated names (for example STORAGESERVICEREPLICATION$ReplicaState), and this class is still on the old form. It needs to reference the replica state, the replica status response and the error response the same way, so the package builds consistently. Its behaviour must not change.

ReplicaStatusCallback extends ResponseHandler parameterised on ReplicaState. On success it asserts that the reply's OperationContext is the same one the request was made under. It then wraps the result in a ReplicaStatusResponse through newBuilder().setReplicaState(result).build() and passes that to handler.sendResponse with the rpc context, the file handle and the latency timer. On error, deliverError hands the ErrorResponse to handler.sendError unchanged. All three proto types are imported as nested members of RPC and STORAGESERVICEREPLICATION. Sibling classes such as PrimaryReplicaHandler, ReadObjectCallback and BackupResetStateCallback are moving to flat names like RPC$RPCHeader$ErrorResponse and STORAGESERVICEREPLICATION$BackupResetStateResponse, so this class has to move with them. Why the types carry that naming form is unclear to me, but the rest of the package is being aligned to it.

I intend a pure reference change. I will update the three imports, the generic argument of ResponseHandler, the parameter types of onSuccess and deliverError, and the builder call. I considered keeping the short simple names and changing only the imports, but the flat names are the class names themselves, so every use site has to spell them out. That matches what the sibling callbacks do. The context assertion, the null second argument to sendResponse, and the error path that forwards without comparing contexts all stay as they are.

Other callers of this callback, and the ReplicaStatusHandler signatures, probably still need a look so they agree on the same types. A test should check that a successful reply produces a ReplicaStatusResponse carrying the given state with the same file handle and timer. It should also check that an error response reaches sendError untouched, and that with assertions enabled a mismatched context fails.